The server-jobs tests carry their own private helpers for inspecting the alarms the app schedules and for delivering one of them by action name. A new set of tests for the service's own jobs (the pulse, the log file, the saved state) needs the same abilities, plus a way to look at a single scheduled alarm, such as its trigger time. Copying the helpers into a second test class would let the two copies drift apart. The wanted outcome is that every test reaches alarms the same way through the shared simulated device, and the server tests keep passing unchanged in behaviour.

Today the server-jobs test class defines two helpers next to its other utilities. fireAlarm walks the AlarmManager shadow's scheduled alarms, finds the one whose PendingIntent's saved intent has the given action, sends it, and then idles the device through CarpoolDevice.idle(). If nothing matches it throws an AssertionError naming the action. alarmActions collects the action of every scheduled alarm into a list. Both reach the app through device.app, so they depend on nothing that belongs to this test class. They are simply device behaviour living in the wrong place.

What prompts the move is the service tests that come next. Their pulse tests need to fire PULSE_ALARM and also read an alarm's getTriggerAtMs() to check that firing it pushes the next trigger later. That means a third ability: get the ScheduledAlarm for an action, not just fire it or list action names. Once the device can look up an alarm, firing becomes "look it up and send its operation," and listing stays as it is. Putting all three on CarpoolDevice gives both test classes one definition.

I could instead pull the helpers into a shared base class or a static utility, but CarpoolDevice already owns the app, the activity and service controllers, and idle(). Firing an alarm is "the system delivers something to the device, then the device settles," which matches how its other methods already finish with idle(). So the methods go there and the call sites become device.fireAlarm and device.alarmActions. Once these helpers are gone, this file no longer uses the ShadowAlarmManager import, so I'll drop it. It still refers to AlarmManager and shadowOf(am) directly in the push test to count scheduled alarms, so those imports stay. ArrayList and List may still be needed for posted and events, so I'll leave those imports alone unless the compiler says otherwise.

One behaviour is worth a closer look. The old fireAlarm threw an AssertionError with "no alarm " plus the action when nothing matched. In the device version, alarm(action) returns null when there is no match, and fireAlarm calls .operation.send() on the result directly. A missing alarm would then fail as a NullPointerException, not a named assertion. The test still fails, but the message is less clear. I'm accepting that because alarm() returning null is useful on its own for assertions in the new tests. I'll narrow the caught exception to PendingIntent.CanceledException and keep wrapping it in an AssertionError.

Matching by action also means that with two alarms sharing an action, only the first in the shadow's list is found. That was true before as well, and the app appears to use distinct actions for pulse, server push and the daily checkpoint.

For verification, the existing server tests are the check. The registration test still has to see PULSE, SERVER_PUSH and DAILY_CHECKPOINT among the actions. The push test still has to find exactly one /events post and an unchanged alarm count, with SERVER_PUSH rescheduled. The failure-handling test has to fire repeatedly against scripted responses and still see events come back after token and 500 errors. The checkpoint test has to delete old log files on the daily alarm. If all of those pass through the device methods, the move kept the behaviour. The new pulse tests then exercise alarm() and the trigger time.